The e-card shop test opening "my e-cards" now waits for the trial card's title "体验卡·初中英语听说" right away. With the item text now measured as actually shown, the first card's details probably take more room, so that wait can fail. The test should follow the list as it really renders.

Right now the test clicks the learn tab's e-card title and waits up to 15000 ms for EcardListAct to show "体验卡·初中英语听说". It then asserts two adapter items and clicks the first "添加老师" text view it finds. TextImgView is changing too. It will measure the real text rather than the attribute text. It will get an unbounded width under UNSPECIFIED, it will cap IMG_LEFT, and it will use the measured line height. So the first card probably lays out larger and pushes the trial card below the visible area.

I'll have the first wait look for the first card's "初中英语听说·七年级". I keep the count of 2. Then I call setSelection(1) on lv_content and wait again for the trial card title, before the "添加老师" click. I should still check whether EcardTest.textViews over the ListView only sees rows that exist on screen. If it does, picking index 0 after the scroll probably lands on the trial card.